This adapter no longer compiles against the rest of the code. Callers assign its click listener by calling `setOnClickListener(...)`, which is not callable on the Kotlin property as written. The row lookup through `getData()` also probably no longer resolves on the base adapter. Both call styles need to work so the module builds again.

`ParticipantResultTryOutAdapter` keeps `onClickListener` as a `lateinit var`. `onBindViewHolder` hands it to every holder and casts `getData()[position]` to `ParticipantTryOutModel.Data.Participant`. The callers probably use the Java-style `setOnClickListener(listener)` form. From Kotlin, that only works if a real function of that name exists. I could rewrite every call site as a property assignment, but the same pattern runs through many adapters, so giving the adapter the function is the smaller change. A plain `fun setOnClickListener` would clash on the JVM with the property's generated setter of the same signature. So I move the property setter to another JVM name with `@set:JvmName("assignOnClickListener")` and let the new function assign the property. The lookup becomes `data[position]`, probably because the base adapter now exposes its list as a Kotlin property.

Behaviour must not move. Binding before a listener is assigned should still throw `UninitializedPropertyAccessException`, and a non-Participant element still throws `ClassCastException`. A test should set the listener through the function, bind a row, and check that the click reaches that listener. Any Java caller of the old setter name still needs a look.